Screens for a company with no records only have coverage on the Outstanding list. The other lists, the receipt and crate-receive saves, and the ledgers when the data comes back null are not covered, and these empty cases can break without anyone noticing. The tests should cover that company on every affected screen and should wait for however many server responses each screen expects.

Right now the Outstanding empty-data test writes the C102 company JSON inline. It then waits until the "Response" log tag has at least one entry and checks that the first entry is "null". That pattern works for one screen only. Once the test opens several screens in a row, or opens Receipt and CrateReceive together, a check for "not empty" passes as soon as the first response arrives. The next assertions could then run before their own response has come back. So the shared ScreenTest base needs a helper that waits until at least a given number of responses are logged. Because those log lines are written when a response reaches a screen, failed requests should count too.

I also want one shared constant for the company that has no node in the sample database, so that the list, receipt and statement tests all point to the same C102 entry and nobody retypes its JSON. The helper builds on the existing `await`, which idles the main looper. The tests that use it should pin down four things: the i-th response is "null", the lists have no adapter and searching them stays harmless, saving with nothing loaded writes nothing and shows no dialog, and ledgers that were never loaded print nothing.